The notation text built for a move only gets its check ("+") or mate ("++") marker when the move goes through one particular branch. Other checking or mating moves come out with no marker at all. Every checking move should carry "+", and every mating move "++", in all three notation forms.

In each of the three notation builders in Move, the mate/check suffix is appended inside the same block that handles the `before != after` piece comparison. So the `mate` and `check` flags are only looked at when that enclosing branch runs. I still need to check what that outer condition is, but it is probably something like a promotion or special-move case. Any move that skips it loses its "+" or "++" even though the flags are set. The fix is to close that block first and append the suffix afterwards, unconditionally, before the draw-request handling in the two builders that have it.

I'm keeping the existing precedence: mate wins over check, so a mating move never shows "+". The one comment stating that mate is written "++" rather than "#" stays as it is. Tests should cover an ordinary checking move and an ordinary mating move in each notation form. They should also cover a move inside the special branch, to confirm it still gets exactly one suffix and not two. Where a draw request applies, the suffix should still come before the draw-request text.